The Uniplay holder exposes its reflected SDK class-name strings (the native ad class, its listener and the native ad info class) as public constants. Nothing outside the holder should reach these names, so they should become private implementation details. That way the Uniplay SDK lookup stays in one place and can change without callers depending on it.

UniplayAdHolder keeps three class-name strings for the Uniplay SDK: the AdNative class, its listener and NativeAdInfo. It uses them with ReflectHelper to find the SDK at runtime, and it keeps a volatile sdkIncluded flag. The strings are public static final, so any class can read them. I am reworking the native platform hierarchy around this: AbstractFixedNativePlatform now extends AbstractExpressNativePlatform, and AdWaterfall takes a Class<? extends P>. I want each SDK holder to keep its reflection targets to itself rather than publish them.

I could leave the constants public or move them into a shared constants class. Both would still spread Uniplay-specific names across the codebase, so making them private is the narrower choice. Before I do, I need to search the project for outside references to CLASS_NAME_NATIVE, CLASS_NAME_NATIVE_LISTENER and CLASS_NAME_NATIVE_INFO. Any caller has to go through the holder instead, or the build breaks. Behaviour does not change. The existing check for whether the SDK is present should still resolve the same names, and a compile of the whole project is the real test here.